The loading dialog's view binding is a class named `gd` that sits in the `com.google.android.gms.internal.ads` package, as if it were part of the ads library. That name and location hide what the class is and make the code hard to follow. It should live among the app's own view bindings under a descriptive name. Every user of it, such as the loading dialog and the `AdSlot` interface, must keep working unchanged.

Today `LoadingDialog` builds a `gd` from the root `RelativeLayout`, the ad frame, the shimmer placeholder and the two text views. It stores that in its `binding` field and returns it from `getViews()`, which satisfies `AdSlot`. The class's own comment says it is the loading dialog's binding for layout 2131558471. Nothing about it belongs to the ads package except its `Vb` placeholder type. I will move it into a `databinding` package as `DialogLoadingBinding` and import `Vb` from its old package. The result binding `gj` gets the same treatment as `ActivityResultBinding`. I am choosing a plain rename and move rather than a wrapper or type alias around `gd`. A wrapper would keep the misleading name alive, and the constructor and field shape are already right.

Everything that names the type has to follow. That means `AdSlot.getViews()` and the field, constructor call and override in `LoadingDialog`. Any other implementers of `AdSlot` and any other readers of the binding probably need updating too, and I still need to check where they are. Field names such as `n`, `b` and `placeholder` stay as they are, so `setMessage` keeps writing through `binding.n`. A build check is the main test. A small test that the dialog's `getViews()` returns its `binding` and that `setMessage` updates the label would pin down behaviour.